CustomSeekBar reads its custom attributes through a hand-maintained styleable array in a separate StyleAttrs class. It should read them from the build-generated resources, so that its attribute indices match what the resource compiler produces and there is one fewer copy to keep in sync.

CustomSeekBar's constructor calls theme.obtainStyledAttributes with StyleAttrs.Styleables.MSeekBar and then switches on cases 0 to 3. The comment above that call already warns that those cases are index positions in the MSeekBar styleable, so any change to the array's ordering silently changes which attribute each case handles. A manually kept array in another package (com.priravia.xppenbroadlcq, while R comes from com.priravia.xp_penbroadlcq) can easily drift from the declared attributes. I intend to pass R.styleable.MSeekBar directly and drop the StyleAttrs import.

The open question is whether the order of the generated array matches what the switch cases expect, or whether the cases should use R.styleable.MSeekBar_* constants instead of bare numbers. That still needs a look. StyleAttrs may have other callers, so I need to check before deleting it. A test should inflate the seek bar with each of the four attributes set and confirm that each one reaches the field it is meant to set, for example thumbWidth.